The base class that wires the shipping pick-up delete bottom dialog into dependency injection is very hard to follow. Its superclass, interface, overridden lifecycle hooks, precondition check, context wrapper and view-model factory hook all carry short, unclear names, so nobody can tell at a glance what it extends or overrides. The class should be expressed with the real framework and injection-library types and method names, with behaviour unchanged. That lets maintainers review, debug and safely subclass it, and keeps it consistent with the sibling shipping dialogs getting the same treatment.

Today the class extends something called e_2 and implements b_2. It overrides methods named Y, Z, c, e, g0 and u, and calls helpers such as I_2.G, j_2.b, n_2, k_2.h and i_2.i. Reading the bodies, the intent is clear enough. Y takes an Activity and Z takes a Context, and both run injectIfNeeded and then, once, cast c() to ShippingPickUpDeleteBottomDialogFragment_GeneratedInjector. I_2.G checks a condition and carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The c() method builds a j_2 under double-checked locking on a volatile field. g0 clones the parent LayoutInflater into an n_2 wrapper, and u returns null while detached unless disableGetContextFix is set. The behaviour is ordinary fragment injection. Only the names are opaque.

The problem is readability, not logic. The names hide which lifecycle callbacks are overridden and which library calls are made, so anyone changing the dialog has to reverse-map every symbol. I'll map each one to its real counterpart. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager<Object>. Y and Z become the two onAttach overloads, c becomes generatedComponent, and e becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. g0 becomes onGetLayoutInflater and u becomes getContext. On the helper side, I_2.G becomes Preconditions.checkState, j_2 becomes FragmentComponentManager with findActivity, n_2 becomes FragmentComponentManager.createContextWrapper, and k_2.h becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports change to match.

I could leave the short names and add explanatory comments instead, but that only documents the confusion, and overrides would still depend on a superclass whose API nobody can read. The four shipping dialogs (this one, the expired variant, the calculator insurance dialog and the pre-register insurance dialog) look nearly identical, which tempts me to pull them into one shared base. I won't. Two extend BottomSheetDialogFragment and two extend DialogFragment, and each casts to its own generated injector, so I'll apply the same mapping to each class separately and keep them mirror images.

The edge cases to preserve all concern attach and context. The injected flag must stay shared between both onAttach overloads so injection happens once, whichever fires first. The reattach check must still compare the activity found from the existing componentContext against the incoming one. injectIfNeeded must wrap the base context only while componentContext is still null. getContext must still return null when super.getContext() is null unless the fix-disable flag was set. The comment inside getContext still refers to k_2.h, which will no longer appear in this file, so it probably deserves a look afterwards.

Beyond these dialogs, the concrete subclasses such as ShippingPickUpDeleteBottomDialogFragment probably override or call some of these methods under the old names. They need a look so their overrides line up with onAttach, getContext and the rest. Other places that reference b_2, e_2 or j_2 for these classes may need the same renaming.

A test should pin down that behaviour is unchanged. Attaching the fragment to an activity should inject exactly once, even when both attach callbacks run. Reattaching to a different activity should fail with the exact "onAttach called multiple times…" message. getContext should return null before attach and a wrapped context after it. The inflater from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should delegate to the superclass factory through the injection-aware wrapper.